When the category list is updated, the adapter's maximum service count never shrinks. After an update with categories of up to 5 services, a later update with at most 3 still binds rows sized for 5. Rows should match the current data on each update.

In the update path of CategoryAdapter, the new categories are added to this.categories, selectedService is stored, and the code walks the categories. For each one it raises this.maxServiceCount if that category's getServices().size() is larger. The field is never cleared before the loop, so it keeps the highest value ever seen across all updates. The existing comment already admits this: with 5 services and then 3, the rows are still bound with 5. The fix is to set maxServiceCount to 0 just before the loop, so each update takes the maximum over only the categories passed in. I'll rewrite the comment so it says the value is recomputed on every update.

Edge cases: an empty category list now gives 0 instead of the old value. Whatever reads maxServiceCount when binding needs a look to confirm that 0 is handled. This probably also depends on this.categories being cleared before addAll; I should check that, since it is outside the loop. A test should feed an update whose largest category has 5 services, then one whose largest has 3, and assert that rows bind with 3.